CFileText leaks file handles. In writeLines, if a write fails, the FileWriter on the temporary file is never closed. In getLines, the reader stays open if reading throws. Both methods should always release their file handles, whether they succeed or fail.

Right now writeLines opens a FileWriter on the temporary file and calls fw.close() only at the end of the try block. If any fw.write throws, control jumps to the catch, which calls fichierTemp.delete() while the writer is still open. The handle leaks. On some platforms the delete probably also fails because the file is still held open. getLines has the same flaw: bufferedReader.close() runs only if readLine never throws. The fix is try-with-resources in both methods, not a finally block with null checks. It closes the stream before the catch block runs, so the temp file is closed by the time delete is called. Any exception from close is kept as a suppressed exception and does not mask the original one.

Behaviour on success does not change. Each line is still written with a trailing "\n", and getLines still returns the same list. Both methods keep their IOException signatures, so callers need no change. A test should make a write fail partway and check that the temporary file is gone afterwards. Another should check that reading a missing file still throws IOException.